Callers read a CoreModel's identifier, title and entity type through getter-style extension functions such as getMgid(), and getTitle() lives in a player module rather than the main model package. We want these read as idiomatic Kotlin properties, with the callers brought into line.

Right now this use case imports getMgid from the main model package and calls model.getMgid() to look up the in-progress movie session through getSessionForMovieByMgid with SessionInProgressRule. The accessors for CoreModel are moving to extension properties in the same package, so getMgid probably stops existing as a function. Every caller then has to switch to the mgid property or it will fail to compile. The same switch applies to QuickAccessReporter and to WatchlistButtonViewModelImpl. The latter also swaps getEntityType for entityType and picks up title from the main model package in place of the player module's getTitle.

This is a mechanical rename, so behaviour should stay the same. The same mgid value still goes to the session lookup and the same filter rule is used. I'll search the project for any remaining getMgid, getTitle or getEntityType calls on CoreModel. Existing tests for the use case should still pass unchanged, confirming the session is still queried with the model's mgid.